When an MDF-e is generated, the vehicle tare and load capacity in kilograms come out a thousand times too large. The screen shows them with three decimals, so a tare of "8.500,000" is sent as 8500000 instead of 8500. These values should go into the XML as whole kilograms, so the vehicle data matches what the user typed.

Right now `veic.setTara` and `veic.setCapKG` take the text of `txt_rodoviario_veic_tara_kg` and `txt_rodoviario_veic_capacidade_kg` and strip every character that is not a digit. That works for the thousands dot, but the field also has a comma followed by three decimals. Those decimal digits get kept and appended, so "8.500,000" becomes "8500000". The capacity check just above already parses the value correctly by swapping the separators. Only the string sent to the XML is wrong.

I'll keep the existing string approach instead of parsing to a double and formatting it back. In one regex, ",.*|[^0-9]" drops the dots and then the comma and everything after it, which gives "8500". This truncates rather than rounds, so "8.500,600" also becomes "8500". An empty tara still yields an empty string. An empty capacity still makes parseDouble throw before setCapKG is reached, as the existing comment says. The m³ field uses a different format, so I'm leaving it alone. The authorisation test should check that the stored procMDFe contains <tara>8500</tara> for an entered tare of "8.500,000".